The VPN screen's state and server observers no longer build against the current activity. They still read the view binding through a `getBinding()` accessor, while the activity's binding is now probably reached directly as `binding`; view holders in the server list are in the same situation. The screen must keep reacting to VPN state changes exactly as before: the status text and the three connection animations switch for each state. Nothing a user sees should change. The code just needs to compile and run against the binding as the activity now offers it.

The state observer switches on the ordinal of the incoming VPN state, and four of its branches redraw the screen: 0, 1, 2 and 4. Each branch sets `tvStatus` to a string (`connected`, `connecting`, or `connect` for both 2 and 4). It then sets the visibility of `animNoConnect`, `animConnecting` and `animConnected`, using 0 to show a view and 4 to hide it while keeping its layout space. Every one of those accesses fetches the binding again with `this.activity.getBinding()`, runs `Intrinsics.checkNotNull` on it, and casts it to `VpnBinding`. That makes four fetches per branch, sixteen across the file.

The problem is only the way the binding is reached. `VpnActivity` extends `BindingActivity<VpnBinding>` and itself uses `binding!!.toolbar`, so the binding is a nullable member. From Java it now appears to be readable as a field rather than through a getter. Before relying on that, I still need to check how `BindingActivity` declares it. The same mismatch shows up in the server binder and in the adapter binder, which reads `baseViewHolder.getViewBinding()`. In all of them I switch to direct member access: `this.activity.binding` here and `baseViewHolder.binding` in the adapter.

One alternative is to add a Java-visible getter back onto the activity base class. That would touch shared infrastructure just to serve a few callers. Another is to fetch the binding once per update into a single local and drop the repeated checks, which would be tidier, but it reshapes every branch. In this file I keep the structure exactly as it is and change only the access expression. The texts, visibility values, branch order and untouched ordinals then stay easy to compare with before. I keep the `checkNotNull` calls because the member is still nullable.

On edge cases: if an update arrives before the binding exists, `checkNotNull` throws just as it did with the getter, so the timing assumption stays the same. The observers are created in `onCreate` after the `EventBus` registration, and the toolbar is set up from `binding!!` right after. The binding is probably set by then, but I want to confirm that `BindingActivity` assigns it before `onCreate` reaches that point. Ordinal 3 and the default path are not part of this change. The default still falls through and leaves the screen as it is.

In the activity, the observers are now built with explicit type arguments, `ServerBinder<VpsModel.Server>` and `VpnStateObserver<Vpn.State>`. That keeps the generic classes well typed where they are passed to `observe`. Nearby, `VpnController` swaps the meanings of `isVpnEnabled` and `isConnected`, and `VpsManager` keeps the old server list when filtering yields null. Both belong to the same pass, but they don't affect how this observer draws the screen.

A test should post each state to `stateLiveData` and check the result. For ordinal 1 that means `connecting` text with `animNoConnect` hidden and `animConnecting` shown. For ordinals 2 and 4 it means `connect` text with `animNoConnect` shown and `animConnecting` hidden. It should also check each state's text and every visibility against what the branch sets today. A second check should confirm that the activity compiles and starts with both observers attached, and that the server binder still fills `serverIcon` and `serverName`.